On the wedding preparation detail screen, a budget entry can pass the "must be a positive integer" checks and still fail to convert to a number, for example when the value is too large. When that happens the activity crashes. It should instead leave the totals unchanged and not crash.

The handler calls isInt with a message for each of the table, shoot and wedding celebration budgets, such as "喜宴预算需大于0且为整数". After those checks pass, it calls Long.parseLong on each string and divides sumTable by tableNum to get tablePrice. I haven't confirmed how isInt decides a string is an integer. If it uses a pattern match, or parses to a wider type, then a digit string longer than a long can hold passes the check and then throws NumberFormatException. Nothing catches that exception, so the app crashes.

I'll put the three parse calls in a try block and return from the handler on NumberFormatException. Then sumTable and the other totals aren't used half-parsed, and the total and per-table text fields keep their previous values. Tightening isInt might be cleaner, but it is probably shared with other callers, so I'll leave it alone. The user gets no message on this failure path. The division by tableNum falls outside this fix.

A test should enter a 20-digit table budget and confirm there is no crash and the displayed totals stay the same. It should also confirm that normal values still produce the total and the per-table price.